The torrent row's view model no longer fits the rest of the app. It still depends on an unclearly named engine state type and on session internals that are going away. It builds play-button state with a parameter name that the button model does not have. The row should show the right state text for each engine report and enable the progress bar only while downloading, finished or seeding. Play/pause must really stop the session and detach it from the row.

Today the stream listener's updateState takes a state of type a_2 and maps it to text by ordinal. Pausing clears an unclear field a_6 on the session, then runs on torrentSession?.d!!. That checks d for null only after the !! has already forced it, so a missing inner handle throws instead of being skipped. Before pausing it calls is_paused() on that handle. Both places that set the watch button pass isEnable, but PlayButtonParams declares isFinish and is now getting isStopping in place of the misspelled isStoping. So these calls have to use isFinish and isStopping.

The engine is now a helper in app.helper. It exposes a TorrentState enum whose declaration order matches the ordinal branches here, so I can keep the `when` on ordinal and only change the parameter type. That also matches the TorrentView interface, which now declares updateState(TorrentState?). For pausing, the session itself carries a listener plus isPaused() and pause(). I set listener to null so late reports stop reaching the row, and pause only when the session is not already paused. I keep the safe call on torrentSession, because before the first start there is no session at all.

A test should loop over every TorrentState value. For each one it should check the state text, and check that the progress bar is enabled only for DOWNLOADING, FINISHED and SEEDING. A null state should give the unknown label. It should also toggle the stream twice: after the second toggle the session is paused, its listener is null, and the button params return to not finished and stopping.